The all-move case lookup in BlAllMoveCase leaks file handles whenever something goes wrong. If opening one of the files fails, or the scan throws partway through, any files already opened are never closed. A second problem is that a policy type found for one record carries over to later records whose policy number matches none of the masters, so they get the wrong type. All opened files should be released on every path, and each record should get a policy type of its own.

Right now the five files (the allmove file for the cp and branch, the ind, ord and whl masters, and universallife) are opened before the try block. They are closed only at the end of the try body, after the while loop. If any open call throws, nothing is released. Say indmast opens fine and ordmast fails: the allmove file and indmast stay open. If equalGreat throws before the loop, or equal, get or next throws inside it, control jumps to the catch. That catch rethrows the message as a new Exception, so none of the close calls run.

I'll move the opens inside the try, so open failures go through the same catch. The closes go into a finally block, each guarded by a null check, since any file after the one that failed is still null. I'm choosing finally over copying close calls into the catch so that the normal path and the error path share one cleanup. The catch stays as it is: only the message is kept, and execute returns that as the -1 result text.

policyType is declared once before the try and never reset inside the loop. If a record matches none of I, O, W, U or unit link, it inherits the previous record's type. I'll clear it to "" at the top of each matching record.

A test should check three things. First, a failing open of a later file still closes the earlier ones. Second, an exception mid-scan closes all five files. Third, an unmatched record after a matched one gets an empty type.